The stock search screen misbehaves in several ways. Running a second search while results are open does not select the first catalog again. Tapping a result row can open the wrong article after switching catalogs, and results can be stored under the wrong catalog. Bookmark add and remove report success even when the server refuses. Comment paging asks for the wrong product's comments. A network fault while paging shows "没有更多数据" instead of "网络故障", and one load fails silently. The WebView encoding name is also misspelled. Search should stay consistent with the news and daily screens and give honest feedback.

I start with how the fragment tracks which catalog it is working on. `loadArticleList` sets `mCatalog` and then reads `mCatalog` again inside the background task, for the search call, the list lookup, `pages` and `timestamps`. If the user picks another catalog before the task runs, the results land under the wrong key. The fix is to make the parameter `final` and use `catalogId` throughout, and the daily screen needs the same. The row click handler has the same weakness: it indexes `articleList.get(mCatalog)` by position. Asking the `AdapterView` for `getItemAtPosition` returns exactly the row the user tapped, so that is what I use.

Next is threading. The catalog, article and comment lists are cleared and refilled on the background thread. The old comment argues that copy-on-write makes this harmless, but the adapter can still see an empty list between `clear` and `addAll`, or a count that no longer matches what it last drew. I mean to route all three through a shared `refill` helper that does the swap on the main thread, where the adapter reads. The other fragments get the same treatment so the behaviour matches. I still need to check that the helper really posts before `mHandler` delivers messages 1, 3 and 6, so the updates are not drawn against stale data.

Search restart comes third. `isFirst` is only reset by `goBack`, so a second search while the result window is open loads the catalogs but never calls `selectedFirst`, and the old selection lingers. In the search click handler I clear `leftNavigator`'s selection and set `isFirst` back to true before calling `loadCatalog(mBigCatalogId)`. The comment near `selectedFirst` then needs to say that both `startSearch` and `goBack` reset the flag.

Feedback comes fourth. Bookmark add and remove always send 7 or 8, which flip the marked state, even when `result.code` is not 1. Those cases should send 2 so that `responseMsg` is shown and the state stays unchanged. One background load catches an exception and sends nothing, which leaves the user with no signal. It should send 0, which is probably the network-error message the other catch blocks already use. Both paging tasks return an empty list when an exception occurs, so a network fault looks like the end of the data. Returning null from the catch lets `onPostExecute` tell the cases apart and show "网络故障". That also needs a null check before calling `list.size()`, and the comments should now describe the empty case as "refused". `notifyDidMore` and the comment loading end still run on every branch.

Smaller fixes follow. Comment paging sends `mProduct`, but that is the product of the first search result, not the open article, so I send `articleTMP.product`, as the first-page load already does. `mProduct` keeps its value, and I trim its comment so it no longer claims to feed comment requests. "UTF -8" becomes "UTF-8". The news, daily and lundao fragments need the matching changes, and lundao must set `bbsOwnerId` before starting its task.

Tests should cover several cases. Switching catalogs during a load must not mix up result lists. A row tap must open that row's article. A second search must reselect the first catalog. A refused bookmark must show message 2 and leave the button text unchanged. A paging exception must give "网络故障" while an empty page gives "没有更多数据". Comment paging must request comments for the open article's product.